The request class in cn.raldatro.agriculture.api is called ApiClient2. The name says nothing about what the class does, and callers such as the subscribe handler read as if they reach some vague second client. The class should have a name that describes it, and every caller should use that name. Behaviour must stay the same.

SubscribeHandler sends the current subscription state, 1 if subscribed and 0 if not, through ApiClient2.subscribe, passing the category id and a SubscribeToggleCallback. ApiClient2 extends ApiClient. It holds static request builders for news content: subscribing, category info, comment counts, favourites, votes, hot search, feedback, categories and the version check. The "2" suffix hides all of that. I'll rename the class to NewsApi and keep it as a plain rename. Adding a delegating alias or splitting the class into several would keep two names alive or widen the change for no gain.

Because Java ties a public class to its file name, the class file is renamed along with it. Every import and static call site has to switch in the same change, or the build breaks. That covers NewsActivity, ContentLoadCallback, SearchActivity, FeedbackActivity, ChannelActivity, HomeFragment, UpdateChecker, SupportClickListener, SubscribeClickListener and any others I find. Method signatures and arguments stay as they are, including the 1/0 status value here. A full compile is the real check, and a grep for ApiClient2 should come back empty afterwards.